The view binding classes in app.ui.binding get their layout IDs from a hand-kept holder, app.resources.Layout2, instead of the app's generated resource class. Those IDs can fall out of step with the real layouts. Each binding should inflate its layout through the app's own R.layout entries.

Right now NumberOutlinedPinBinding.inflate calls inflater.inflate(Layout2.view_number_outlined_pin, parent, false) and then adds the root to parent by hand when attachToParent is true. Layout2 is a separate constant holder. Its values only stay right if someone keeps them matched to the generated IDs, so a renamed or regenerated layout could end up inflating the wrong view or failing. The generated class com.teltanix.hsd_android_v2.R already has R.layout.view_number_outlined_pin, so I'll import R and use that directly. Adding entries to Layout2 or wrapping it would just keep a second source of truth.

The inflate-unattached-then-addView behaviour stays as it is. Only the ID source changes. The same swap has to happen in the other binding classes that use Layout2, such as PhotoSelectionItemBinding, GenericDialogBinding and WebViewBinding. In files that still need ResourceIds, only the Layout2 import goes. Whether Layout2 can then be deleted depends on whether anything else still references it, and I still need to check that. A test should inflate each binding and confirm the root comes from the expected layout and is attached only when attachToParent is true.